Two exam-practice problems need fixing. First, when the exam's time runs out, a dialog says "作答时间已结束，请交卷~" and is meant to hand the paper in by itself after ten seconds. If the user presses Home before that happens, the attempt is never marked finished on the server, so the exam is left open. It should still be submitted. Second, on the answer sheet, the question the user is on should show the wrong-and-selected look when it was answered wrong, so both facts are visible at once.

Today, when the exam timer reaches zero, a dialog appears and counts down its own ten seconds before handing in. That hand-in probably only runs while the activity is in the foreground. It may be tied to the fragment or activity lifecycle, or skipped once the activity is stopped, so a user who leaves the app in that window ends up with an unfinished attempt. On the answer sheet, the cell for the current question probably picks between its "current" and "wrong" backgrounds in a way that loses one of them. The resource that shows both is `tab_control_fault_select_bg`. I still need to look at how the sheet adapter chooses a background and where the dialog's countdown lives.

The fix I want is for the submit to go through regardless of whether the page is visible. Simply keeping the dialog alive is not enough, because a stopped activity should not be relied on to drive UI callbacks. The submit itself has to be independent of the activity being started. For the sheet, the current-and-wrong case needs its own branch, not the existing fallthrough.

The tests should pin down both behaviours. In the existing answer-sheet test, after question 3 is answered wrong and the sheet is opened, the cell for "3" has its `tv_position` background created from `tab_control_fault_select_bg`. A new test sets paper 1's `answer_time` to 2, opens the exam and taps the timer view. After three seconds of looper time it checks that the time-up dialog's text is present. It then pauses and stops the activity, idles past eleven seconds, and waits until the single attempt row has `finished` equal to 1.